In AdLoadTask the constructor fields are named `loader` and `adView`, but they hold an `AdsCenter` and an `AdType`. The error-handling comment also names the wrong wrapper type. Rename both fields to match what they hold and fix the comment, so readers are not misled.

AdLoadTask takes an AdsCenter, but the field is called `loader`. It takes an AdType, but the field is called `adView`. It reads the prefetcher from the first, then builds a LoadAdAction on the IO dispatcher from the request, the ad type and the repository. Neither name says what the value is: an `adView` field suggests a view object, which it is not. The comment above the error mapping says non-AptError exceptions get wrapped in WrappedAptError. The wrapper actually used is ThrowableSdkException, so the comment should name that.

This is the same renaming I am doing in AdCacheCleaner, AdCacheLoader and AdSessionProvider, so the names become `adsCenter` and `adType` here too. Both fields are private, and callers pass arguments by position, so probably no call site needs to change. I should still check for named-argument calls. Behaviour does not change: the dispatcher, the callback order and the error unwrapping all stay as they are. Existing load tests should pass unchanged, and no new test is needed beyond checking that it compiles.